The download dialog's confirm button misbehaves in two ways. If one dialog registers a secondary confirm callback, later dialogs that never asked for one still run it when their confirm button is tapped, so the wrong action fires. Also, when a dialog is built without a custom confirm title, the title comes out null instead of the usual "确定" label. Each dialog should run only the callbacks it was configured with, and an unset confirm title should show the default label. Both are visible, user-facing glitches on a common flow.

Today `setSecondaryPositiveButtonMethod` stores the callback on `Companion`, so it is shared by every `DownloadDialog`. It also sets `mPositiveButtonMethodAdded` so the confirm button shows. The click handler for `confirmBtn` checks only `dialog.hasPositiveButtonMethod`, then calls `positiveButtonMethod` and `secondaryPositiveButtonMethod` unconditionally. The companion field is probably never cleared, so once any dialog sets a secondary callback, a later dialog that sets only a primary positive callback still runs the stale secondary one. The title problem is simpler. `onCreate` reads `mPositiveButtonTitle` from arguments with no fallback, so if `setPositiveButtonTitle` was never called the shared title becomes null. The setter's comment even describes that null outcome.

I'll follow the pattern already used for the other callbacks: a per-instance flag that lives in arguments. `setSecondaryPositiveButtonMethod` will put `mSecondaryPositiveButtonMethodAdded` into arguments, `onCreate` will read it into a new `hasSecondaryPositiveButtonMethod` field, and the confirm branch will call the secondary callback only inside the positive check and only when that flag is set. Clearing the companion field on dismiss is another option, but it depends on dismiss timing and would not match how the primary, negative and dismiss callbacks are gated. For the title, `onCreate` will use `getString` with "确定" as the default, and I'll update the setter's comment to say the default is used instead of null.

Edge cases: the secondary setter must keep setting the positive flag, because a dialog with only a secondary callback still needs a visible, working confirm button. A test should build one dialog with a secondary callback, then a second with only a primary one, tap confirm on the second, and check that only the primary runs. It should also check that a dialog with no title set shows "确定".